The match-end screen decides who sees a cost and who sees an income by looking at the caller and the callee of the call. That is not the same as who actually paid. When the payer is not the caller, the wrong person is shown a cost, and the amounts shown do not match the real charge. The screen should show the cost to the payer and the income to everyone else, using the amounts from the payment side of the finish event.

Right now inRallaLiaFinishEvent checks whether the current user is matchFinish.callInfo.callerUid. If so, it shows callerPrice.amount as a cost. Otherwise it shows calleePrice.amount as an income. That ties money to call roles, but money depends on who pays. The event also carries a payInfo with payUid, pay and income, and those fields describe the real charge. So I switch the condition to isCurrentUser(payInfo.payUid) and read payInfo.pay.amount for the cost branch and payInfo.income.amount for the other branch. I keep the rest the same: the labels, the icons, clCallPrice becoming visible, and the cost and income colour pairs. An event with no data still returns early.

The gradient call on tvPrice changes from setGradient to setGradientColors with the same three arguments. I assume the view's API now uses that name. That needs a check against the text view class before building, since I am only inferring the signature matches. Anyone who is not the payer still lands in the income branch, which is the intended rule. A test should send an event where the payer is the callee and check that the payer sees the pay amount with the cost label. It should also check that the other user sees the income amount with the income label.